The purchased-library test checks only that the list's adapter holds "The Year Ahead" before clicking Read. It never checks that the list and its row are actually visible once the loading overlay fades out. A screen that loads data but stays hidden would still pass. The test should also confirm what the user sees and keep a visual snapshot of that state.

Today, Job13LibraryTest waits with AppRun.until for purchaseSubscribeGridFrag's adapter to report one item containing "The Year Ahead". It then clicks mBtnRead on the first child and asserts that PDFActivity starts. None of that needs the list to be on screen, because performClick works on a view even if it or a parent is hidden under the loading overlay. So a regression where the overlay never goes away, or the list stays invisible, would slip through.

After the data check, I will let the overlay's fade finish by settling the main looper with AppRun.settle(2). The 2 is my guess at enough passes and may need a look. Then I capture the home screen with AppRun.show under a "job13-purchased" name and assert that both the list and its first row report isShown. I use isShown and not visibility because isShown covers the whole ancestor chain. The rest of the test, the Read click and the reader intent check, stays as it is.